The image loader's cache is not thread-aware. Downloads finish on their own worker threads and store results in a plain map, while the UI thread reads that same map to decide whether a bitmap is cached. The per-URL lock map has the same problem. With several images loading at once, as in galleries and search lists, the maps can be corrupted or give wrong answers. Cache reads and writes, and the blocked-URL bookkeeping, should stay correct under concurrent downloads, with caching behaviour otherwise unchanged.

Right now `images` is a `HashMap<String, SoftReference<Bitmap>>`. Each download thread in `loadImage` calls `images.put` after `HttpConnect.cacheFile`, while `loadImage` and `getImage` do an unsynchronized `containsKey` and `get` from the caller's thread. `imageLock` is also a plain `HashMap`. Since a `FileNotFoundException` blocks a URL for good, it is probably written from the download threads too, though I still need to check exactly where it is touched. A `HashMap` mutated on one thread while another reads it can return stale or wrong entries, or get its table into a bad state. `loadImage` also copies the cache lookup from `getImage` line for line.

For `images` I want `containsKey` followed by `get` to act as one step. So I'll guard both the reads and the put with `synchronized(images)` instead of swapping in a `ConcurrentHashMap`, which would make only the single calls atomic. This relies on `images` never being reassigned, which I should confirm where it is initialised. `imageLock` holds simple per-key flags, so a `ConcurrentHashMap` behind a `Map` type is enough. I'll have `loadImage` call `getImage` so the locked lookup lives in one place.

Edge cases: a soft reference the GC has cleared must still count as a miss and start a new download, as it does now. The `h.post` callback path stays as it is.

A test should run many downloads and `getImage` calls at the same time and check there are no exceptions and that cached bitmaps come back. It should also check that a blocked URL stays blocked and that a cleared reference triggers a fresh fetch.